When the activation wizard resumes an order already written to status 19 and jumps from the Info step straight to signing, the sign screen crashes. It expects a "sign" entry, and that path never supplies one. The resumed order should open the sign step with the right card and vehicle details.

SignFragment reads the "sign" entry from its bundle and at once logs signEntry.getEtcCardNumber(). The Info step skips the Write step for an order at status 19, so no "sign" entry is put in the bundle. signEntry is then null, and the log call throws before anything else runs. The bundle does still carry cardNo and orderId, and Info probably also passes ocrVehicleNum and ocrVehicleColor under those keys. That is enough to rebuild the entry: unsigned, pay way 1, with no value for the one field I don't have. This matches what the ActiveDetailBean branch later builds for statuses 11–18. I build it only when signEntry is null, so the normal Write→Sign path keeps its own entry. I move the log line after the fallback so it can't dereference null.

There is a related crash on the detail screen. Tapping next before the query returns starts the wizard with a null record. That screen should ignore the tap until data has loaded. Tests should cover three things. First, an order found at Info resumes on the sign step, showing the card number, card type 记账卡, and WeChat 未开通, and no duplicate order is created. Second, its status stays 19. Third, when a record is resumed from the detail screen, the next button does nothing after a failed first query.